Ses027 no longer compiles. It imports ArgumentChecker from a package that the other generators no longer use, and it refers to the WordLexicon constants for its four greeting phrases by descriptive names that the catalog probably no longer provides. It needs to build against the current checker package and lexicon catalog. Each phrase must still resolve to the same word asset.

Ses027's extractOptions compares the choice against four literals (早上好, 谢谢, 再见, 对不起) and returns a WordLexicon entry for each. Any other text returns null, and the comment says a null choice throws. The class imports ArgumentChecker from app.core.base.util. The sibling generators are converging on app.core.util.check from several older locations, so I point this import there too rather than keeping a stale path alive. The lexicon entries now appear to be keyed by numbered identifiers instead of names like GOOD_MORNING. I reuse the exact numbered keys the siblings already use for the shared phrases, so 早上好, 再见 and 对不起 stay consistent with Ses056. For 谢谢 I still need to confirm the right entry in the catalog.

The literals themselves must not change, since they have to match generateParams exactly. The null fallthrough stays as it is. A test should check that each of the four strings maps to the intended asset and that any other string yields null. Other files that still use old lexicon names need a look.